The QoS queue priority page still extends the old panel base, takes the old switch-capabilities type for its device, and registers itself on its form widgets through the old change-listener interface. The neighbouring pages have moved to the new page base, device type and load/apply listener, including the queue threshold page, the queue limit task, the ACL editors and the voice VLAN task. This page no longer fits with them and will probably stop compiling once the old types go. It should take the same device type as those pages and behave as before.

QueuePriorityPage extends BasePanel2 and stores its device as a CommonSwitch2 in capabilities. Both constructors take that type, one with an ItemListPanel and one with a QosTable. When it builds its form it casts itself to ChangeListener2 to register as a form listener on queueSelect, bandwidth and egressPriorityCombo. It also casts itself to EditorEventListener for queueSelect's edit listener. The sibling pages now extend PageBase, hold a DeviceBase, and cast to LoadApplyListener. The QosQueue task builds this page together with the threshold and limit pages, so it probably now passes a DeviceBase. This page is left on types the rest of the project is dropping.

I'm doing a plain type swap. BasePanel2 becomes PageBase, the field and both constructor parameters become DeviceBase, and the three ChangeListener2 casts become LoadApplyListener casts. The EditorEventListener cast stays as it is. I won't add adapters or keep overloads for the old types: the other pages made a clean cut, and a mixed state would be harder to follow. The only call on capabilities in the part I'm changing is isMenuEnabled("QoS Egress Priority Queue"), and other pages already call isMenuEnabled on a DeviceBase. Other uses further down the file still need a look.

The casts are not type-checked at compile time. If this class doesn't actually implement LoadApplyListener through PageBase or its own declaration, the cast fails with a ClassCastException when the form is built. I need to confirm that before relying on it, and check that every place constructing QueuePriorityPage passes a DeviceBase. A test should build the page with a device that has the egress menu enabled and one that has it disabled. It should check that the egress combo appears only when the menu is enabled, and that the three widgets register the page as their form listener without a cast failure. It should also check that a queue width of 0 still disables bandwidth.